When a target command arrives with a bad number or fewer than four tokens, the target X and Y settings can still change while the value does not, leaving a half-applied target. A malformed command should leave all three target settings exactly as they were.

Right now the handler in `Helper` splits the code on spaces and checks the first token. If it matches, it writes `Settings.targetX` and `Settings.targetY` straight from `parseInt` and only then parses the value. Suppose the value token is not a number, or the array is too short for `rslt[codes[3]]`. The exception lands in the catch, as the existing comment says, but X and Y already hold the new numbers. The value keeps its old one, and `done` is never cleared.

I'll parse X and Y into locals first, then parse and assign `targetValue`. Only after that do I commit X and Y. Nothing can throw once the last parse succeeds, so the three fields update together or not at all. I prefer this to saving and restoring the old values in the catch, because it needs no undo path. A test should feed a non-numeric value and a three-token command, then check that X, Y, value and `done` are all unchanged.